Advancing the phase while the game is already at the highest configured phase currently fails with an exception instead of doing nothing. Calling the phase change at the last phase should leave the current phase unchanged, so the game keeps running in its final phase.

Vals.changePhase asks the Phases TreeMap for ceilingKey(CurrentPhase.Phase + 1) and passes the result straight to Phases.get. When the current phase is the largest key, ceilingKey returns null, and calling get with a null key on a TreeMap that uses natural ordering throws a NullPointerException. So the existing null check on x never gets the chance to do its job. The fix is to keep the ceilingKey result in a local Integer and look it up only when it is non-null. The "if x != null" guard then handles both a missing key and a missing value, and the gap-skipping behaviour in the comment stays as it is.

The test should configure phases with a gap, such as keys 1 and 3, and initialise them through Vals.phasesInit with an empty list. It then calls changePhase twice: the first call should jump from 1 to 3, and the second should leave CurrentPhase at 3. Running at the top phase must not throw.